The friend search flow from the contacts tab has no automated coverage in the chat tests. Searching for a classmate by part of a name should list the matching people, and tapping a result should open a chat with that person. A search that matches nobody should show the message "没有符合条件的朋友" and stay on the search screen instead of opening a results page. Without tests pinning this down, a regression in the search or in how a result leads into chat would go unnoticed. Tests are wanted for both the match and the no-match cases.

The chat test class already logs in, switches tabs and checks conversation rows through helpers such as login, tab, click, nextOf and find. The contacts tab is a ContractsActivity, and its toolbar's right icon, ivToolBarRight, probably opens SearchFriendsActivity. That screen has a keyword field and a search button. On a match it should start SearchResultActivity, and each result row's ll_item should start HXChatActivity with the person's phone number as the "userId" extra. None of this path is exercised today, so I am writing tests only and changing no production code.

For the positive case I reach the search screen the way a user does: tab 1, then the toolbar icon. I type "赵" and expect exactly one row whose con_name reads "赵敏". Tapping it should open a chat whose intent carries "13800000004". That number presumably comes from the fake backend data the test base serves. I will confirm it against the fixture rather than assume it. Asserting that the count is 1 also catches a filter that is too loose, not just one that is missing.

For the negative case, the point is to prove that nothing gets started. The user flow goes through the contacts screen and leaves earlier launches queued in the shadow application. So after login I start SearchFriendsActivity directly from an Intent and drain getNextStartedActivity until it returns null. That way the final assertNull only sees what the search button does. I type a keyword that can match nobody, click search, wait for the "没有符合条件的朋友" toast, and then assert that no activity was started. Waiting for the toast first matters: if the search is asynchronous, checking for no started activity too early would pass without meaning anything.

I need a type helper and a waitForToast helper. They should already exist among the helpers or in AppTestBase, and I will check before relying on them. I also need a start helper that takes an Intent. The new imports are assertNull, Shadows.shadowOf, Intent, RuntimeEnvironment and the two search activities.